The app's native library is only loaded lazily, right before a proxy makes its first native call. The app should load it itself when it starts, so native code is ready from launch and failures show up at startup instead of at some later native call.

Right now App.onCreate only builds SabyClientsPluginSystem with the launcher icon and app name, then registers and starts the plugins. Nothing loads the native library until a proxy hits NativeLibrary.load() before its first native call. I want the load to happen at the very start of onCreate, right after super.onCreate() and before the plugin system is built, so anything a plugin does during setup already has the library. NativeLibrary guards the load with a lazy flag, so calling it here and later from a proxy should load only once per class loader.

The catch is that a JVM ties a library file to a single class loader. If the app's loader and a proxy's loader differ, the second System.load of the same path would fail. So NativeLibrary has to change too: it copies the file from `stub.native` into a temp file that is deleted on exit, and loads that copy. When the property is absent, nothing is loaded. I also update the App kdoc. A test should check that the app starts with the property set, and that a later proxy call still works.